The touch-handling code in the CrazyPhoto_Collage_10 fragment is cluttered with needless temporary variables and fully qualified references to its own nested types. Readers have to trace these for no gain. The code should read plainly, and behaviour must stay exactly the same.

In attachTouchListener, I build a MultiTouchListener into a local named mTouch, qualified as CrazyPhoto_Collage_10.MultiTouchListener, and use it only to hand it to imageView1.setOnTouchListener. In onTouch, I copy changeListener into a local named preScrollTouchListener, typed as CrazyPhoto_Collage_10.Collage10Callback, then null-check it and call onToggle(true). The qualification adds nothing inside the enclosing class, and the local names are unclear. I will construct the listener inline and check and call changeListener directly.

One thing to consider is whether the local copy guards against changeListener changing between the check and the call. Touch events probably arrive on the UI thread, and whatever assigns the field most likely runs there too, so reading it twice should be fine. That is worth a quick look before committing. Nothing outside this file needs to change. A test should confirm that touching imageView1 still fires onToggle(true) when a callback is set, and does not crash when it is null.